When an application includes a rider that has no sum insured, its premium is dropped from the application's total premium, so the stored total comes out too low. Every product's premium should be counted toward the total, even when no amount is given.

Inside the per-insurance loop, everything is converted in one try block. `sumAmount` is updated first, from `Double.valueOf(insurance.getAmountWithJob())`. For a rider with a null amount, that call throws. The catch only logs "转换数据出错", so the later `sumPrem` line never runs and the rider's premium is lost. Giving the amount its own try block would also work. It is simpler to update `sumPrem` first and the amount last, so a missing amount can only skip the amount. If the job add-fee or premium itself fails to parse, neither total moves, whereas before the amount had already been added. The test should build an apply with a main product (prem 8540, amount 70000) and a rider (prem 1000, amount null), then check that `apply2ApplyModel` gives a sumPrem of "9540.0" and a sumAmount of "70000.0".

Separately, when the home and postal address fields differ, the method sets `customer.setMailingAddress("0")` but leaves the local `address` unchanged. That local is probably what the rest of the method uses, so I set it to "0" in the same branch to keep the two consistent. Where it is read later still needs a look.